The search icon's click handler in BiquanFragment casts the looked-up view to ImageView just to attach a listener. The cast is unneeded, ties the code to one widget class, and would crash if the layout element's type changed. The handler should work on a plain View.

Right now BiquanFragment finds R.id.ivSearch through _$_findCachedViewById, casts it to ImageView, and calls setOnClickListener so a tap starts SearchActivity. setOnClickListener lives on View, so the cast adds nothing. It also means a layout change to another widget type would fail with a ClassCastException at runtime rather than just keep working. The same pattern of needless casts before View-level calls is being cleaned up across the other fragments, adapters and dialogs. So I'll keep it consistent here: call setOnClickListener straight on the returned View, and drop the android.widget.ImageView import if nothing else in the file still uses it.

The ssv1 and viewpager lookups really need their VartSlideStripView and ViewPager casts for setViewPager, so those stay. Behavior should not change. A check should confirm that tapping ivSearch still opens SearchActivity from getBaseAct().